Tapping register or login on the registration screen when no view has focus crashes the app with a NullPointerException. The same happens on the other account screens. Hiding the keyboard before the network call should never crash, whatever is focused.

In registerAndlogin() and login(), RegisterActivity hides the soft keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. That happens if the user never touched a field, if focus has been cleared, or when the action fires from a button that doesn't take focus. In that case the call throws before RemoteUserService is even reached.

A null check around getCurrentFocus() would work, but then the keyboard would never be dismissed in that case. Passing getWindow().getDecorView().getWindowToken() is simpler. The decor view always exists once the activity's content is set, and it shares the window token that hideSoftInputFromWindow needs. The HIDE_NOT_ALWAYS flag stays the same. The same pattern is in the login, forgotten-password, reset-password and verify-code screens, so I'll change them all. A test should run these actions with nothing focused and confirm that the remote call goes ahead without throwing.